On the My Courses screen, only teachers (user type 1) see an action button, labelled "添加课程", which adds a course. Other logged-in users have no way to apply to become a teacher from there. They should see a "申请老师" button that opens the teacher application screen. Teachers should keep the add-course action as it is.

Today MyCourseActivity sets the action text "添加课程" only when the user is logged in and their user type is 1. onActionClicked always calls AddCourseActivity.start with addCourseRequestCode. So the action is effectively a teacher-only feature. I'll add an else branch that sets "申请老师" for any other logged-in user. In onActionClicked I'll branch on getUserType() == 1 the same way: teachers keep AddCourseActivity, everyone else goes to ApplyCertActivity.

ApplyCertActivity has no plain launcher yet, so it needs a static start(Context) that fires a simple intent. The application flow doesn't report back to this screen, so no request code is needed. The click branch reads getUserInfo() without a login check. That works because the action only appears for logged-in users. Still, I should probably look at whether the action bar can show a click target when no text has been set. Tests should pin down three things: a teacher's tap opens AddCourseActivity, a student's tap shows "申请老师" and opens ApplyCertActivity, and a logged-out user sees neither.